The chest-opening code in RoleManager builds its three player messages ("获得道具：…", "自动使用…", "获得元宝：…") through long explicit StringBuilder chains with casts. They are hard to read and awkward to edit, unlike the simpler string handling wanted across the codebase, where similar noise in the SMS and NPC code is also being tidied. These messages should be written plainly and readably. What the player sees in the prompts when opening a chest must not change in any way.

When a chest is opened, RoleManager calls canvas.logic.settishi with one of three messages. Each is built by creating a StringBuilder and appending the item name from iteminfo or the money amount; the two item messages also append RPGchestbox[cindex].itemnum with an explicit (int) cast, while the money message appends itemnum * 100 without one. Nothing is wrong with the logic. The construction is just verbose, and the casts hide the fact that the message is a simple template. Plain string concatenation with + says the same thing and compiles to equivalent StringBuilder appends, so I prefer it to inventing a formatting helper for three call sites.

The only real risk is dropping the (int) cast on itemnum. The cast only matters if the field's declared type would print differently on its own. For byte or short, the decimal text is the same as for int. If it were a char, though, the cast would be turning a glyph into a number. I still need to check how itemnum is declared in the chest structure before relying on this. The money case multiplies by 100 first, so that value is already at least an int. Operator precedence also matters there: "获得元宝：" + itemnum * 100 evaluates the multiplication before concatenation, so it does not glue "100" onto the text. The "X" in one message and the "x" in the other I keep as they are.

A check should open chests in each of the three branches (item added, item auto-used, money) and compare the prompt text with what appears today. It should include a multi-digit itemnum so the money amount and the count render as numbers.